On the team records page, typing a name into the search dialog does not bring up matching team members. The text goes to the calendar call instead. A team lead should see the members whose names match what is typed, and be able to pick one.

Right now the dialog's text watcher calls mViewModel.showCalendar with each change of the query. That call has nothing to do with finding staff by name, so searchDialogAdapter never gets a matching list and the dialog stays useless. The fix is a dedicated staff query on SingInViewModel. It posts into its own staffListLiveData. I'll send the name to HomeRepository.queryStaffList under "staffName". In the fragment, that LiveData is observed and fed to searchDialogAdapter.setList. I won't reuse teamRecordLiveData or the calendar flow, because those carry a different entity type and drive the page's own list.

There's still no debounce, so every keystroke fires a request. An empty string is sent as-is. What the backend returns for it, and what happens if responses arrive out of order, still needs a look. The test should open the dialog and type "孙". It should then assert that exactly the matching members appear (孙七 and 孙琦). Finally, picking one should fill the page's search field and close the dialog.